Several activities in the app carry misspelled identifiers. In the wash-car card screen the advert list field is spelled mAdavertList, and the method that loads the card's comments is getAppriseData. The same misspellings, along with others such as "seleted", "Caousel" and "Sevice", appear in sibling screens, and some code comments repeat them. They make searches fail and make the code harder to read. The wanted outcome is that these names are spelled correctly and consistently across the affected screens, with no change in behaviour.

In this activity the carousel data lives in mAdavertList. That is a private ArrayList<CarouselAdvertBean>. It is handed to CarouselAdvertAdapter in init() and later filled in place inside the delayed Runnable in getData. The comment-loading method is the private generic getAppriseData(), and that Runnable calls it. The field comment on mAppraiseList also names getAppriseData. So the misspelling lives in a declaration, a constructor argument, five add calls, one call site, a method declaration and a comment. Nothing here depends on the spelling. It is just a typo that appears under the same names in several screens.

The fix is a plain rename. mAdavertList becomes mAdvertList and getAppriseData becomes getAppraiseData, with the comment updated to match. Both are private to the class, so nothing outside this activity can refer to them. The rename can't change behaviour as long as every reference inside the file is updated together. A missed reference would fail to compile, not behave differently. I could leave a deprecated alias, but private members have no outside callers to protect, so that would only add noise.

I will keep the same list instance. The existing comment says the adapter holds that exact list, and reassigning the field would detach it from the pager. Renaming the field doesn't touch this, because the field is still initialised once at declaration and only filled in place. The same goes for mAppraiseList, which keeps its name since it is already spelled correctly. I'm not going to reorganise anything while I'm here. The order in getData stays as it is: stop the progress dialog, add the five adverts, start the comment request, then set the card texts. The comment about the request starting only after the delay stays too.

The other screens need the same treatment so that the spelling is consistent across the app. CarStoreDetailActivity has its own mAdavertList and getAppriseData, and also mTvMoreSevice. ProductDetailInfoActivity has startLoopCaousel and a local seletedList. ShoppingCartActivity has seletedList and doHttpDelCarmItem. That last screen also mentions the old method name in a comment, which has to follow the rename. Everything I'm renaming is a private member or a local variable, so each rename stays inside its file. Resource ids such as R.id.tv_more_server are a different matter. They tie into the layout XML, so I'll leave them alone rather than widen the change. The intent extra key "orderList" is also left alone, because changing it would break the screen that reads it. A class name like AppraiseAcitivty is misspelled as well, but renaming it means renaming its file and manifest entry, so I'll check that separately.

Once the renames are in, I'll search the project for the old spellings ("Adavert", "Apprise", "seleted", "Caousel", "Sevice", "Carm"). Any leftovers are comments or further private names in screens I haven't touched yet. I should be careful with "Apprise" so that I don't catch correctly spelled words by mistake.

For testing, the main check is a clean compile. Beyond that, the wash-car card screen should still show five carousel pages after the delay, and the indicator should still read the page count. The comment list should still be requested with genre set to AppraiseAcitivty.APPRAISE_TYPE_WASH_CAR_CARD and page 1. A quick manual pass over the store detail, product detail and shopping cart screens should confirm they behave exactly as before. That means the checkout and delete actions in the cart, and the carousel loop in product detail.